Favourites, community quotes and the list view have no automated coverage, so regressions in them go unnoticed. The heart should reflect the quote on screen, and community quotes should survive the main page being recreated. These flows should be checked from the main page through the app's Robolectric tests.

The shared test support can open a category and tap rows, but a quote-screen test cannot yet ask which quote is on screen, read the heart's state, or read a warning dialog. I'll add a lookup that takes the text of myText1 and finds the entry in MainPageActivity.quotes whose quote, with "@" turned into newlines, starts that text. It returns -1 when nothing matches. I use a prefix match because the view probably shows more after the quote. If one quote is a prefix of another, the first match in map order wins, so asserts should use distinct quotes. For the heart I'll read the resource id the background drawable was created from. That lets a test tell favenabled1 from favdisabled2. For dialogs I'll join the latest AlertDialog's title and message with ": ".

While writing the favourites test, I see that MainPageActivity.onCreate resets communityQuotes to a fresh empty list. The quotes file is read only once per process, so recreating the main page leaves the community category empty. I'll stop resetting communityQuotes there and keep a comment explaining why. The tests should pin down several things. Toggling the heart updates getFavorites and the "favorites" preference. The icon follows the quote when moving left and right. View favourites warns when the list is empty and otherwise walks only the favourites.